The generated-style adapters in app.graphql2, NamedEntityAdapter4 among them, are still built on our own adapters and io packages: ResponseAdapter2, Adapters.stringAdapter, and the local JsonReader and JsonWriter. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime (apollo3 api), and these leftovers keep two adapter stacks alive and stop the adapters from being used where Apollo expects its own adapter type. NamedEntityAdapter4 should work with Apollo's adapter, reader and writer types. Its JSON shape ("__typename", "id", "name" as strings) and its field-order tolerance must stay exactly the same.

NamedEntityAdapter4 reads an AllowedCountry by looping over reader.selectName(RESPONSE_NAMES). Indices 0, 1 and 2 fill typename, id and name through Adapters.stringAdapter, and any other index breaks the loop. toJson writes the three names in order through the same string adapter. All of this is tied to our adapters and io packages: the ResponseAdapter2 supertype, the Adapters holder, and our own JsonReader and JsonWriter. The logic needs no change. Only the types it leans on need to move to Apollo's equivalents.

Apollo's api package offers the same pieces. Adapter has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) signatures. StringAdapter is a top-level object in place of a field on a holder. JsonReader and JsonWriter live under api.json. So this is a swap of imports and call sites, not a rewrite, and that keeps the risk low. I'll import the api package with a wildcard to get StringAdapter, plus explicit imports for Adapter, CustomScalarAdapters and the json reader and writer, so the header reads the same as in the sibling adapters: ResultCountAdapter, SavedJobsCountAdapter and TotalCountAdapter4.

One thing still needs a look. TypedFragmentAdapter2 gives Adapter a type argument, but this object declares its supertype bare, as it does today with ResponseAdapter2. I should check that this compiles against Apollo's generic Adapter and not assume it does. The selectName loop, the break on any other index and the order of the written names all stay as they are. A round-trip test should pin this down: fields in a shuffled order still decode into the same AllowedCountry, and toJson still writes "__typename", "id", "name" in that order with string values.